Every request body in the network models is built with a bare number passed to ParamsRequest.buildParams, for example 2003 in MarketModel. Readers cannot tell which server operation a number means. A mistyped or duplicated code is easy to miss and hard to trace. The codes should be readable and defined in one shared place.

MarketModel builds its request with ParamsRequest.buildParams(map, 2003) and sends it through the login endpoint of ServerApi. The same 2003 also appears in LoginModel's update-password call. Across the models, the number is often the only thing that separates payloads. SportDataModel, for instance, reaches uploadSport with two different codes. So a wrong literal quietly sends the wrong operation. The fix is to give every code a name in a single constants class, ServerConst, and have each model import it. I prefer that over local constants in each model, because shared codes like 2003 would then be defined twice.

The values must stay exactly as they are today, since the server reads them. This is a rename only: behaviour, endpoints and callbacks do not change. Every model that calls buildParams has to switch over, including LoginModel, UserInfoModel, SportDataModel and the others. A simple test should check that each constant still equals its old literal, so a later edit cannot shift a code.